Several aliases for the same LoginProperties object make the Domik code harder to follow. AuthTrack exposes both `properties` and `loginProperties`, and DomikComponent wraps `global.properties` in an oddly named private getter. Remove these redundant aliases so every caller reaches the properties under one obvious name, with no behaviour change.

In DomikComponent, `loginProperties4` is a private getter that only returns `global.properties`. Its one use is as the argument passed to `PasswordAuthViewModel` in `newPasswordAuthViewModel`. The suffix in its name is unclear, and it sits next to a separate `properties` value that `newStartAuthorizationUseCase` uses. That makes it easy to confuse which object each caller gets. AuthTrack has the same problem: `loginProperties` is a computed getter that returns the `properties` it already inherits through BaseTrack. I'm inlining both aliases rather than renaming them, because a better name would still leave a second path to the same value.

Since both aliases are getters with no logic, dropping them changes no behaviour. `PasswordAuthViewModel` still gets `global.properties` when it is constructed. The work is mechanical: every `currentTrack.loginProperties` in IdentifierFragment has to become `currentTrack.properties`, and I still need to search the rest of the project for other callers of `loginProperties` on AuthTrack. The compiler will flag any I miss, so a successful build is the main check.